The splash screen's ad-config request appears not to match the server's contract. It seems to send the app version under the wrong parameter. It also reads the ad block from the response under a name that does not match the data class. The ad keys therefore probably never refresh. The splash screen should request the config correctly and store the returned ad keys.

In askADConfig, SplashActivity builds the AdService through HttpUtils.setServiceForIxravoConfig. It calls getADConfig with the channel and with BaseConstant.versionName passed as the named argument code. On success it writes exit_page into SPUtil. Then it overwrites the stored kTouTiao* keys, but only when t.data?.advertisement is non-null. Otherwise the earlier values stay. The AdService method and the AdsConfig data class are probably now declared with a version parameter and an Advertisement field. The old names would then no longer compile, or no longer match the JSON.

Since Kotlin named arguments have to match the declaration, I rename the call sites rather than keep aliases. I leave the let-guard as it is, so a missing ad block still keeps the stored keys. I still need to check whether other callers of getADConfig or readers of the advertisement field exist. A test should check that the request carries the version and that a response with an ad block replaces the stored keys.